Tests that run under Robolectric's native graphics mode can crash the whole JVM with "JniConstants: Class not found" when the app's first bitmap-to-buffer work happens on a background thread. Test runs should survive this and not abort the test process.

The test lifecycle in StartProgram currently does only Robolectric's usual setup in beforeTest, plus installing Host::mediaInfo as the ShadowMediaPlayer media info provider. Under native graphics, Robolectric's native layer fills its table of java.nio classes lazily, on first use. When that first use happens on one of the app's background threads, the class lookup probably goes through a loader that cannot see those classes, and the JVM aborts. So the fix is to force that first use onto the test's main thread before the app starts. Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a small ByteBuffer should be enough to trigger it.

I guard this with ConfigurationRegistry.get(GraphicsMode.Mode.class) == NATIVE, because in legacy mode this native path does not exist and the warm-up would do nothing useful. Doing it in beforeTest, rather than in each app thread, keeps the workaround in one place in the test harness. The imports for GraphicsMode and ConfigurationRegistry need adding, and Bitmap and ByteBuffer imports need checking. A useful test runs in NATIVE mode, does a pixel copy on a background thread, and checks that the JVM stays up.